Property-wrapper and access-control helpers in the Swift resolve code are reached through Java-style utility holder objects (SwiftPropertyWrapperUtil, SwiftAccessControlUtils). Kotlin callers in the symbol implementation code have to spell out the holder every time, which adds noise and reads poorly. The wanted outcome is idiomatic Kotlin: callers use these helpers directly as top-level functions, and as extensions where the helper is about a single property. Behaviour must not change, so the synthesized `_name` storage stays private and keeps the same inferred type.

Today the synthesized `_name` storage symbol for a wrapped property clones the property's declaration specifiers. It forces them to private through SwiftAccessControlUtils.setDeclaredAccessModifiers and answers getType by calling SwiftPropertyWrapperUtil.inferStorageType with the property, its project and its containing file. The dynamic-callable and dynamic-member symbols call SwiftAccessControlUtils.getDeclaredAccessModifiers in the same way. The local-symbols processor calls SwiftPropertyWrapperUtil.processSyntheticPropertyWrapperSymbols. None of this is a bug, only friction: the holder objects add nothing in Kotlin.

I plan to turn the helpers into top-level functions in their existing packages, com.jetbrains.swift.codeinsight.resolve and its accesscontrol subpackage. inferStorageType becomes an extension on the property, because its first argument is the property itself. That gives property.inferStorageType(project, file) and keeps project and file as explicit parameters. I considered keeping the objects and importing their members, but that only half solves it and leaves the helpers awkward for Java callers. Any Java callers and other Kotlin files that use these helpers still need a look so they can be updated in the same change. Java would see the functions through the generated file facade rather than the old object names.

Because this is a pure relocation, a test should check that the synthesized storage is still private with only NONOBJC, that its type still matches what the wrapper inference gave before, and that synthetic wrapper symbols still reach only processors that accept local variables.